The thumbnail cache loads card bitmaps, but it has no way to draw a card and does not know how much room a card may take. The frame callback now keeps that room up to date when the view changes size. Cards need to show their picture at their position, rotation, scale and fade, so that the cover flow can render them. A card whose picture has not loaded yet should simply draw nothing.

Today ThumbnailCache holds the density-scaled cornerRadius, shadowPadding and shadowBlur, a pool of ThumbnailCard objects and the preloads, and it recycles a card by clearing loaded and drawable and returning it to the pool. It has no draw path. It also has no width or height, yet the frame callback now writes renderer.width and renderer.height on the cache, each kept at least 1, with height reduced by 40 scaled units. So I add plain width and height fields starting at 1 and mark them @JvmField so the Java callback can assign them directly, in the same way the card's fields are exposed.

For drawing, I save the canvas, translate to card.x and card.y, rotate by card.rotation, scale uniformly by card.scale, and draw the bitmap into a rectangle of card.width by card.height centred on the origin, then restore. Alpha is clamped to 0 to 1 before being turned into the paint's 0 to 255 value, so spring overshoot cannot wrap. If bitmap is null I return before save, which keeps the canvas balanced. For now I use the card's paint with a plain drawBitmap rather than the shader or the shadow. A test should check the null-bitmap no-op, the clamped alpha and the centred destination rectangle.